The QR save click handler spells Android storage permission names as raw string literals in two places, in the permission check and in the request array, so a typo would fail silently and nothing keeps the two spellings in step. It also carries two repeated null checks on the QR options object that add noise without changing behaviour. Please tidy this handler to use the platform's permission names and drop the redundant checks, so it reads cleanly. Saving and the permission flow must behave exactly as before.

In onClick, QrSaveClickListener sums two b0.a_2.a results, one for "android.permission.WRITE_EXTERNAL_STORAGE" and one for "android.permission.READ_EXTERNAL_STORAGE". If the sum is nonzero, it calls PermissionRequester.request with the same two strings written out again and returns without saving. Later, inside the try block that encodes the QR matrix, Objects.requireNonNull(qrOptions) is called twice, once on each side of the lines that overwrite height and width from matrix.n and matrix.m. Nothing in that block shows qrOptions being changed between the two calls, so the second one repeats the first.

For the permissions I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. These constants hold exactly the strings now in place, so the check and the request behave the same, and a misspelling becomes a compile error. Adding a private string array in this class would also remove the repetition, but it would only wrap the platform names again. So I import android.Manifest and leave the structure of the condition alone. The order of the arguments in the request array stays the same, which matters if the activity's permission callback reads results by index.

Removing both requireNonNull calls needs one check first: I have to confirm that nothing depends on them to throw a NullPointerException early when qrOptions is null. If qrOptions is used further down, a null would still fail there, only later. Once both calls are gone, java.util.Objects has no other use in the file and its import goes. A test should confirm two things. A denied permission still triggers the request with both names in the same order and saves nothing. With permissions granted, a 125x125 matrix still produces a 15625-pixel bitmap.